The achievements click listener relies on helper calls whose names say nothing: a null-check helper whose letter-named methods give no hint of what each check does, and a fragment accessor named `n()`. Reading it, it is hard to tell which checks run or what the filter screen is launched from. The code should read in plain, standard names, matching the dashboard and class-details listeners, without changing what either click does.

Today the listener branches on `clickType`. For 0 it resets every paging counter and reloads from page 1. For any other value it checks the captured fragment, takes its hosting activity through `n()`, asserts that activity is non-null, and starts `FilterActivityAchievements` for a result. It passes `filterType` 103 and uses request code 104. The behaviour is right. The trouble is that `e_2.d`, `e_2.b` and `n()` are unclear names. I read `d` as a named-parameter null check, since it carries "this$0", and `b` as a plain non-null assertion. That maps them to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `n()` is the fragment's `getActivity()`.

I'd rather use these standard calls than add a local wrapper. The dashboard and class-details listeners are getting the same treatment, so all the listeners end up consistent. I need to confirm that `getActivity()` on `AchievementFragmentTest` returns something assignable to `ComponentActivity`. `FragmentActivity` probably extends it. A detached fragment still yields null and still fails at the assertion, as before. I keep the "this$0" string, 103 and 104 exactly as they are. Whether `w.e_2` can be dropped altogether depends on remaining callers, which still needs a look. A test should pin down that the filter click launches `FilterActivityAchievements` with `filterType` 103 and request code 104, and that click type 0 resets paging before loading.